Several activities use bare magic numbers where platform and library constants exist: the API level 33 check, crop request code 203, map type 4, and intent flag 67108864. Readers must rely on comments to know what these mean. The numbers should read as the named values they are.

In this activity, the permission branch compares Build.VERSION.SDK_INT against a literal 33, and a comment explains that API 33 changed image access to READ_MEDIA_IMAGES. In onActivityResult, the crop result is detected by checking requestCode == 203, and a comment restates that 203 means the crop step. Both numbers already have names: Build.VERSION_CODES.TIRAMISU and CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. Using the names makes the code say what the comments now say, so the redundant comment on the request code can go. The API 33 comment stays because it explains why the branch exists.

Behaviour should not change, since each named constant is meant to equal the literal it replaces. The literal 203 is in effect a guess about the crop library's code, so the library constant is the right source of truth. The same cleanup applies in the other activities: BilduploadActivity's crop check, setMapType(4) to GoogleMap.MAP_TYPE_HYBRID, and 67108864 to Intent.FLAG_ACTIVITY_CLEAR_TOP. This is a refactor, so existing behaviour is the thing to check: a crop result is still handled, and READ_EXTERNAL_STORAGE is still requested only below Tiramisu.